The push-notification settings screen no longer compiles after the notification settings parameter class was reworked: its constructor arguments were renamed. The screen still has to send the user's chosen toggles to the server when saving, with each toggle mapped to its matching field.

Right now buildPutPayload in PushNotificationSettingViewModel turns the map keyed by NotificationSettingType into a NotificationSettingParam. It uses the named arguments newFollower, like, commentMention, savedItem and followedUser. Those names no longer match the class, which now calls them follow, likes, mention, savedItems and followingUsersPosts. comment, news and ootd probably keep their names, since those lines still match. Part of the same data-layer cleanup is visible in the privacy use case, which moved to the new PrivacySettingRepository and plain property access. The fix here is to rename the arguments. The lookups stay keyed by the same setting types. A missing key still passes null, so the partial-update behaviour stays the same.

The risk is pairing the wrong types with the renamed fields. NewFollowers goes to follow, CommentMention to mention, and FollowedUser to followingUsersPosts. A test should build a map with distinct values per type and check that each lands in its intended field. It should also check that absent types come out as null. Other places that build NotificationSettingParam probably need the same renaming, and that still needs a look.